The lyric size getter keeps its screen-derived fallback in a variable called `scrInches`, but the value is not a measure in inches. It is a default font size for lyrics. The misleading name makes the calculation hard to follow, so the variable should say what it really holds. Behaviour must stay the same.

The getter takes `scrWidth` and `scrHeight` and computes the diagonal length in pixels. It divides that by 7, then by 3, and truncates to an int. The result is the fallback passed to `getIntSharedPreference("sizeLyric", ...)`. The comment above already works through an example: 1080x1920 gives about 104. That number is a default lyric size, not a screen size in inches. So the name `scrInches` tells the reader something false, and the next person to touch the divisors could be misled. I will rename the local to `defaultSizeLyric`, which matches the preference key and the role of the value.

This is a pure rename. The arithmetic, the int truncation, the preference key and the return value are all unchanged. The local is only used inside this method, so nothing else has to change. A test could check that with no stored preference, a 1080x1920 screen still returns 104, and that a stored value is still returned as is.